The task dispatcher that runs many small background and main-thread jobs does not build. Several of its branches use types, fields and methods that do not match the libraries and project classes they target: the Firestore cancellation error code, the task supplier call, the datatransport flush before the crash-report latch is released, the serial executor, and the YouTube player's event delivery, among others. Each branch should keep doing what it does today, using the real APIs, so the app compiles and these events reach their listeners again.

The class is one Runnable whose run method switches on a kind and casts a receiver and an argument to whatever that kind needs. Many branches cast to types that do not line up with what the rest of the project and its libraries provide. removeFromCaches casts the receiver to CacheHolder and locks on a lock field reached through a StorageTask cast of its storage. The waitForPendingWrites cancellation builds its exception with a FirestoreErrorCode. The supplier branch calls get(). The line series branch reads FloatTriple points, the view change branch types the cache as DocumentCache, and the serial executor branch casts to SerialExecutorImpl. Each of these is a mismatch with the real type or method, not a behavioural bug, so the fix is to use the matching type and leave the logic alone.

For removeFromCaches the receiver becomes TaskListenerSet, and I lock on holder.storage itself. The doc comment says the entries map, the queue and StorageRegistry are updated together while the storage lock is held. I still need to check that every other place touching these three collections synchronizes on that same storage object, or the grouping the comment promises no longer holds.

The Firestore exception wants FirebaseFirestoreException.Code, and CANCELLED is the value already used there, so the message and meaning stay the same. The job scheduler branch reads JobInfoSchedulerService.a into a local that is never used; what that field means is unclear, and the read does nothing, so I drop it and keep the jobFinished call with false.

Kind 10 is the biggest change. It currently treats the receiver as a RateLimiter holding an EmailComposer transport, derives an event at HIGHEST priority and hands it to a scheduler singleton for one attempt. The receiver is really a ReportQueue whose transport is a datatransport Transport, and the library already offers ForcedSender.sendBlocking(transport, priority), which pushes that transport's pending events at the given priority. That is the supported path, rather than reaching into the runtime's scheduler. The call blocks, but it sits inside the existing try, and countDown stays outside it, so a thrown exception is still swallowed and the waiting thread is still released.

Kinds 23 to 27 currently call static methods on YouTubePlayerBridge with single-letter names whose meaning is unclear. What they need to do is hand each event to every listener of the bridge's owner. So the receiver becomes the bridge's YouTubePlayerBridgeCallbacks, and each kind loops over getListeners(), calling onPlaybackQualityChange, onPlaybackRateChange, onVideoId, onError or onStateChange with getInstance() and the cast argument. The default still covers kind 27 and any unknown kind as a state change. Whoever builds these dispatchers for kinds 23 to 27 must now pass the callbacks object as the receiver rather than the bridge. That construction site is probably in the bridge code and still needs a look, because a mismatch there only shows up as a ClassCastException on the main thread.

A test should check that kind 10 releases the latch both when the send succeeds and when it throws, and that each of kinds 23 to 27 reaches every registered listener once with the player instance and the right value. It should also check that removeFromCaches removes the key from the map, the queue and the registry together, that the supplier branch routes an exception into setException, and that the pending-writes cancellation fails every waiting source with code CANCELLED.